The presets screen crashes while loading when a smart-home unit has no "thermostats", "locks" or "rooms" entry in its device data. A missing category should behave like an empty one, and its layout should stay hidden. Separately, when the screen opens to edit an existing preset, it fetches the current user over the network on the UI thread, which can freeze the screen. Both should be fixed so the screen loads reliably and stays responsive.

In loadPresets, the code reads each device category with get("thermostats"), get("locks") and get("rooms") and casts the result to JSONArray. When a key is absent, get throws JSONException, and nothing in this function catches it. The has checks further down are meant to hide the layouts for missing categories, but they never run because the exception happens first. I'll use optJSONArray for each key and fall back to an empty JSONArray when it returns null. The existing emptiness checks then hide the rows without further changes. That means the old comment saying the has checks make no difference is now wrong, so I'll replace it with one that describes the empty-array behaviour.

The second problem is in the edit path. Inside launch(UI), the code calls ParseUser.getCurrentUser().fetch(), which is a blocking network call running on the main thread. I'll do the fetch in the outer background coroutine, before launch(UI) is entered. I'll only do it when activity.intent and its extras are non-null, and otherwise hold null in presetsOwner. Inside the UI block I'll read smartAptPresets from presetsOwner. The edit branch reads editPresetTitle and editPresetId from the extras, so it probably only runs when extras exist, which makes the non-null assertion hold. The existing try around that code still catches errors from getJSONObject. However, a failed fetch now throws in the background coroutine rather than inside that try, so I should check whether it needs its own handling.

Tests should cover several cases. A unit missing each key in turn should load without throwing and hide the matching layout. A unit with all three keys should behave as before. In edit mode, the presets should populate with no fetch happening on the UI thread.